The inherited request fields named ownerHeight and ownerInterest actually carry the session token and the owner's id. The misleading names confuse anyone reading or building requests, including in MessageListRequest. Rename them everywhere, setters and comments included, so each name says what it holds.

MessageListRequest.toBody builds a form body with FormEncodingBuilder. After the endpoint, chat id and cti pairs, it appends the inherited ownerHeight and ownerInterest pairs, then the device and app pairs. Those names describe nothing the pairs really hold. Every request subclass reads them the same way, so the fix is a rename in the base Request class, probably along with its setters, which the doc comments elsewhere call setOwnerHeight and setOwnerInterest. Here I swap in token and ownerId, keeping the same slots and order, and update the comment about inherited, pre-encoded values.

Field order on the wire stays put. That includes LogoutRequest's reversed order and ProfileRequest's interleaved type pair, since only the names change. I'd rather rename than add new fields beside the old ones, which would leave two sets to keep in sync. Every subclass and caller of the old setters needs updating. A test should assert that the encoded body for each request stays byte-for-byte the same as before.